The extension that fetches the host app's package info is called `getPackageInfo2`, a vague name that looks like a stopgap next to the platform's own `getPackageInfo`. It should carry a descriptive name, and every caller across the SDK should use it, so readers know what it returns.

Right now `Context.getPackageInfo2()` wraps `packageManager.getPackageInfo(packageName, ...)`. On TIRAMISU and above it uses `PackageInfoFlags.of(0)`, with an older-API branch for earlier versions. The "2" suffix says nothing about what the function does. Its real purpose is to return this app's own package info without caring about the SDK level, so I'm renaming it to `getAppPackageInfo` and leaving the body alone.

The callers are the common headers builder, which sets `x-sl-player-app-version` from `versionName` only when it is non-empty; the shortform bridge's `REQUEST_CLIENT_VERSION` reply; and the preview's `appVersion` query parameter. I only need to update their imports and call sites. Nothing changes at runtime. If the extension is public API that integrators might call, the rename breaks them, so I still need to check whether a deprecated alias is needed. Existing tests should pass unchanged; a small test should pin down that `getAppPackageInfo` returns the context's own package.